The video list adapter builds its thumbnail loads through an unreadably named Glide request builder, `h`, and sets one-letter fields `G` and `J` before calling `u`. Nobody can tell from the code what is loaded or how. The thumbnail code should read in Glide's own terms (builder, model, whether a model is set, target view), with unchanged behaviour, so it can be maintained like other adapters.

Today, for each video row, the adapter gets a `RequestManager` for the context and builds an `h` with the manager's glide, the manager itself, `Drawable.class` and the manager's context. It then puts `item.title` into `G`, sets `J` to true and calls `u` with the holder's thumbnail view. Going by the constructor arguments and the way it is used, `h` is Glide's request builder, `G` its model, `J` the "model is set" flag and `u` the call that loads into a view. I plan to switch to `RequestBuilder` with `model`, `isModelSet` and `into`. I am not adding a new helper or a `load()` call, because a direct rename keeps the meaning of each step exactly as it is.

The tab adapter uses the same builder, so it gets the same renaming, and its `B` and `a` become `context` and `apply`. The `d.b.a.h` import goes away, and other users of that class probably need checking. A test should confirm that thumbnails still load from `item.title` into the row's thumbnail view, and that the name text still shows `item.url`.